Several adapters assign a value to a local variable and then return that variable on the very next line, as in `onCreateViewHolder` and an overridden `generateImageView`. This adds noise and trips lint's redundant-local-variable warning. The wanted outcome is the same behaviour with simpler, warning-free code.

In `MengQuanRCAdapter`, `onCreateViewHolder` inflates `R.layout.adapter_mengquan`, stores `new ViewHolder(view)` in a local named `viewHolder` and returns it. The anonymous class's `generateImageView(Context)` likewise stores `super.generateImageView(context)` in `imageView` and returns it with nothing in between. Neither local is read anywhere else, so returning the expression directly is equivalent. `HimLingYangRCAdapter` has the same `onCreateViewHolder` pattern, and other adapters in the project probably do too, so I'm cleaning those in the same pass.

The `generateImageView` override now only returns what the superclass returns. Dropping it completely is a tempting alternative. I keep it for now, though, because the anonymous class still needs a look to confirm it is not relying on the override for another reason. Behaviour is otherwise unchanged: the same layout is inflated with `parent` and `false`, and the same view type is built. No new test is needed beyond the existing adapter binding still working.